On a live table screen, the marquee that shows the table's players is supposed to run their names through its own strip. Today the text does not stay inside that strip. The whole marquee slides across its parent instead, and if the content arrives before the screen has been laid out, the scroll has no real width to work with. Each new content should scroll once inside the marquee's box, starting at its right edge and ending when it has left on the left. A table without players should show the hall's table names in the same way. The journey through the hall should pin this behaviour down.

Today `MarqueeTextView.setContent` builds a `TranslateAnimation` that runs from the parent's width (or the view's own width when there is no parent) to minus the text's measured width, and starts it on the view itself. That moves the whole text view across its parent rather than the text inside it, so nothing keeps the text within the marquee's box. The parent's width is also read when the content arrives. On a table screen that has just opened, layout may not have happened yet, and the scroll probably runs over a width of zero. The background is hidden from the animation listener's end callback, and `stop()` clears the animation.

A text view already knows how to scroll its text within its own bounds through `scrollX`. So I want the text to move, not the view. I'll give the view a linear `Scroller`, make it single-line with horizontal scrolling, and hand the scroller over through `setScroller`. Then `computeScroll` advances `scrollX` on every draw. Starting at `-width` and moving `width` plus the text's width brings the text in from the right edge and ends with it just past the left, which is `scrollX` equal to the text's measured width. When the scroller finishes, `computeScroll` hides the background, and `stop()` aborts the scroller. Positioning the view by hand in the parent would repeat the clipping problem, so I'm not doing that.

There are a few edge cases. If the size changes while a scroll is still running, which is the case when content is set before layout, `onSizeChanged` calls `setContent(text)` again so the scroll is restarted over the real box. Empty or null content still returns early and starts nothing. Names still join with four spaces, so two players read "amy    bob". The table screens' layouts need a marquee where the binder looks for it. The dice-layout test will expect a `Marquee` host among the game view's children, and the other layouts probably need the same check.

In the live journey test, I'll give one of the extra dragon tiger tables the players "amy" and "bob". After the row below the first opens its table, the marquee found by `R.id.marquee_text` should read "amy    bob". Robolectric doesn't draw on its own, so I'll drive `computeScroll` by drawing the marquee's parent onto a 1×1 bitmap. The first draw should give a negative `scrollX`. After idling the main looper for six seconds, which is past the default 5000 ms duration, a second draw should give exactly the integer text width from `paint.measureText`. That shows the text scrolled inside the box from its right edge until it was gone.

After the swipe to the next table, which has no players, the same marquee view should read "DT 1    DT 2    DT 3    DT 4". That pins down that an empty player list falls back to the hall's table names in their order, and that the marquee is rebound when the game view moves to the next page rather than keeping the old text.